Removing a video from an account playlist breaks when the user is not signed in. Adding a video already handles this: the app asks the user to sign in, then finishes the add once the account's playlists have loaded. Removing has no such path. It goes straight to the playlist call with no account behind it, and the user's request is lost. The remove action should behave like add. A signed-out user is sent to sign in, and after sign-in completes the removal goes ahead on its own, without the user having to ask again.

The host activity's receiver handles "wotube.intent.add.video.account" by checking AccountManager.isSignedIn(). If the user is signed out, it saves the PopupVideoYoutube in pendingVideo and broadcasts the sign-in intent. When the playlists finish loading, the runnable that sets youtubePlaylists calls addToYoutubePlaylist with pendingVideo and then clears it. "wotube.intent.remove.video.account" skips that check entirely and calls PlaylistActions.removeFromYoutubePlaylist with whatever youtubeAccount is at that moment. A signed-out removal therefore has nothing to act on, and nothing remembers that it was asked for.

I could add a second field, such as a pending video to remove, and branch on it in the reload callback. That would duplicate the add logic and grow with every new account action. A simpler route is to keep the whole incoming Intent as pendingAction. Once the playlists arrive, I broadcast that Intent again. Because the user is now signed in, it falls through to the normal add or remove branch. To do that, the receiver first decides whether the action is add or remove. If it is either one and the user is not signed in, it stores the intent and requests sign-in. Otherwise the existing branches run unchanged. The replayed intent still carries its "videoObject" extra, so neither branch needs any other change.

There are a few edge cases. Only one action is held at a time, and a second signed-out request replaces the first, just as pendingVideo did before. The field is cleared right after the rebroadcast. That matters because the reload runnable may run again, and the action must not repeat. If sign-in never finishes, the intent simply stays stored. A test should pin down two things. A signed-out remove should open the OAuth activity, and after sign-in and the playlist load the video should be removed exactly once. The add path should also keep working the same way through the replay.